Some local variable names in the home and product-list screens are unclear or inconsistent: `lSysParam` in HomeFragment, `vp_level` and `viewById` in ProductListActivity. They should be renamed to clear camelCase names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In HomeFragment, the system parameters come from `PreferenceUtil.getSysParam()` into a local named `lSysParam`. The farm entry (the `gameIV` card and `gameTitleLayout`) is made visible only when that value is non-null and `is_open_farm == 1`. The leading "l" prefix is unclear and does not match the rest of the code. ProductListActivity has the same problem. `vp_level` is a snake_case misspelling of the VIP level that is passed to `ProductAdapter`. `viewById` says nothing about the field it holds, which is the `searchEV` EditText. I will rename them to `sysParam`, `vipLevel` and `searchEV`.

This is a pure rename, so I keep every condition, null check and default exactly as it is. That includes the `?: 0` fallback and the `ACTION_DOWN` guard. The locals are scoped to their functions, so nothing outside them needs updating. Compiling will confirm the change. The existing behaviour of farm visibility and search is the thing to keep, and a test would only need to check that it is unchanged.